The Robolectric test helper class Screen cannot yet check two things the new article and talk tests need. The first is whether a mock server was asked for one particular data set, rather than receiving any request at all. The second is what text the latest toast showed, including toasts that display a custom view. Without these, the "cached, not fetched again" checks are too coarse, and messages in custom toasts cannot be asserted.

Today the wallpaper test proves the cache works by asserting that the fresh MockWebServer got zero requests. That breaks once a new MainActivity has other pages that load their own data sets on startup, because any unrelated request fails the test. What I want is narrower: did the server receive a request whose path contains the given data set id? I'll drain the server's requests with takeRequest using a 300 ms timeout, return true on the first path that contains the id, and false once a poll times out. Polling with a timeout, not reading getRequestCount, also catches requests that arrive a little late from background threads. The wallpaper test then waits until its page's view exists before checking, and asserts with assertFalse on its id.

For toasts, ShadowToast.getTextOfLatestToast probably returns null when the app shows a toast built from its own view. In that case I'll fall back to joining the existing texts() walker over toast.getView(). If there is no toast at all, the helper returns null. The talk tests should pin down both toast shapes.